Themed drawables break in a few cases. If no theme has been loaded yet, the loader bails out or crashes instead of using the default image options. Button backgrounds ignore their pressed and selected colors in the state-list branch. Non-bundled themes with a resolved file name never fall back to the packaged assets. Drawables should always load and should show their down color when pressed or selected.

Right now the loader resolves the theme as `theme ?: loadedTheme`. That is still null before any theme is loaded, and later code dereferences the theme with `!!`. Falling back to `defaultImageOptions` gives a usable theme every time.

In the state-list branch, `downDrawable` gets added for pressed, selected and the wildcard state, but the base `drawable` itself never gets a color. I'll give it a `ColorStateList` that maps pressed and selected to `colorDown` and everything else to `colorUp`, the same mapping the state list intends. The else branch keeps its flat `colorUp`.

For assets, the candidate loop ("theme/<path>" first, then the bare path) only runs for bundled themes or when `fileName` is null. A non-bundled theme with a name therefore never tries the packaged assets. I'm changing the guard to `result == null`. Since `result` is set to null just before, the loop now always runs. The direct-path attempt for non-bundled themes still needs a look, so it isn't skipped or made redundant.

Tests should cover a load with no theme loaded, the pressed and unpressed colors on a state-list background, and a non-bundled theme whose file exists only under assets.